In the service detail dialog's view-creation method, the inflated root layout sits in a local variable named `jsonData`. The name suggests parsed JSON, but it holds the dialog's content view, and every view lookup in the method goes through it. That misleads anyone reading or changing the dialog, and it makes the JSON-handling code elsewhere in the class harder to tell apart from view setup. The local should have a name that says it is the inflated view. The dialog must look and behave exactly as it does now.

Right now `onCreateView` inflates `tling_sdk_dialog_question_content` through `LayoutInflater`, using `ResourcesUtils.getLayoutID`. It stores the result in a local called `jsonData`. Every widget field comes from `jsonData.findViewById` with an id from `ResourcesUtils.getID`: `typeText`, `titleText`, `serverText`, `roleText`, `titleView`, `statusText`, the three pic views, `picLayout`, `progressBar`, the yes and no buttons, `recyclerView`, `commentLayout` and `deleteButton`. The method then builds the `ChatAdapter`, turns off nested scrolling on the recycler, and returns `jsonData` as the dialog's content.

The code works. The trouble is that the name is wrong. `jsonData` is a `View`, not data, and this class probably deals with real JSON elsewhere, since question data arrives later in `onQuestion`. A reader skimming the method could easily take the root view for a payload. The fix is to rename the local to `view`. That is the usual name for an inflated root in an Android view-creation hook, and it reads naturally in each `findViewById` call and in the return.

I thought about other options. One is `rootView`, which would be just as clear. Another is to keep the root in a field so later code can reach it. I don't want to add state when nothing else needs it. I also want to avoid a name that might shadow a field or a parameter, so I still need to check that `view` isn't already a field in this class or in `BaseDialog`. A local would shadow a field silently, which is harmless here but confusing. I will not rework how ids are looked up through `ResourcesUtils`. That belongs to a separate change.

The rename has to be complete. Every use of `jsonData` in the method needs to change, including the return. Otherwise the method won't compile, which is at least a loud failure rather than a quiet one. Nothing outside the method can see the local, so no other file changes. The comments about the adapter getting a null `roleName` and an empty `contentList`, and about nested scrolling, stay as they are, because the behaviour they describe doesn't change.

No new test is really needed for a local rename. If there is an instrumentation or UI test for this dialog, it should still confirm that the method returns a non-null view. It should also confirm that the looked-up widgets, such as the recycler and the delete button, are bound to the inflated layout and are not null. Building the module and opening the dialog once is enough to confirm nothing has changed.